The one-argument function base class and the int-conversion helper go by different names in different places. The browser classes say UnaryFunction and Values.toInt. Other files still use bmg and bmx.e. Settle on one name for each across the codebase so readers and callers see a single consistent vocabulary.

AddMenuItemAction extends UnaryFunction and turns the page's menu ID into an int with Values.toInt before calling menu.add. Sibling classes like DetailsTextSetter and IndexKeyFunction still extend bmg and call bmx.e for the same jobs. So the same base type and helper show up under two names. I'm standardising on OneArgFunction as the base class and Values.e as the conversion. The bmx.e call sites become Values.e, and the UnaryFunction subclasses become OneArgFunction. Renaming toward UnaryFunction/toInt would also work, but it would mean choosing differently at every call site, and I want one name per concept.

This is a pure rename. In AddMenuItemAction the menu.add arguments stay as they are: no group, the page's first element as the ID, no order, and the second element as the title. Only the import, the superclass and the helper name change. Every other subclass and caller across the project needs the same treatment, and the old class or method probably has to go so nothing keeps compiling against the stale names. A test should check that menu items still get the expected ID and title, and that the history index range checks behave as before.